The guest-login test checks that a guest can reach the game from the login page and again after a clear. It also asserts that the stored privacy version matches the server's. That check is unrelated and can break the test for reasons that have nothing to do with guest login. The test should cover only the login flow.

Right now guestLoginFromShowReachesTheGameAndAgainAfterClear reads getPrivacyVersion from SdkTestSupport.server() before starting the game. After showAndTapGuest it asserts that AccountStore's privacy version equals that value. Privacy-version syncing is a separate behaviour. Having it here ties the guest flow to how and when the version gets stored, so a change there would show up as a guest-login failure. The test suite is being narrowed to one behaviour per test in other places too, so I am dropping this assertion and the local variable that only fed it. Whether privacy-version syncing has its own test still needs a look.

I keep the bare SdkTestSupport.server() call. It probably brings up or resets the fake server that the later guest remind, account page and immediately-key steps depend on, so removing it could change setup. Everything after the tap stays the same, and the test should still pin down that the guest reaches the game both times.